Template nodes can record `wx:` operators, but once recorded there is no way to ask a node what condition a given operator carries. Code that builds views or evaluates directives has to reach into the node's internals to find it. We want a plain lookup on a template node: give it an operator key and get back that operator's condition, or nothing if the node has none. At the same time, this class should follow the module's move to the newer style table and the single logging utility, so it no longer depends on the style pack and debug log it uses now.

AdapterTemplate is a node in the parsed template tree. Its attribute values live in a shared layout object, not on the node, and the node registers itself with that layout by calling allocate in its private constructor. Right now the layout is typed as StylePack and the class implements StylePack.Positioned. When flushText finds mustache text it logs the trimmed template through DebugLog. The node keeps a list of TemplateOperator objects, and addOperator appends to it. Nothing reads back from that list, so any caller that wants, say, the condition of a wx:if has no way to get it from the node.

The accessor I'll add is getOperator(key). It walks the operators list and returns the condition of the first operator whose key equals the one given, or null when no operator matches. I considered returning the TemplateOperator itself, but callers only want the condition string, and returning just that keeps the operator type out of their code. A linear scan is fine: a node carries only a handful of operators, and a map would cost more than it saves. If a key appears twice, the first one added wins. That matches insertion order, and I'm not going to try to resolve duplicates here. The comparison calls op.key.equals(key), so an operator with a null key would throw. A null argument, by contrast, just returns null. I'm assuming keys are always set when operators are built, and that parsing code probably still needs a look to confirm it.

The rest is migration. StylePack becomes StyleTable from the style2 package, in the field, in both constructors and in the Positioned interface the class implements. DebugLog.log becomes LogUtil.debug, which writes under the "Mix" tag. The selectors now import Element from this template package and call getTag and getClasses on it, so this class has to satisfy that interface. Its existing tag and class accessors probably need to be checked against those names. StyleTable also has to offer allocate and a Positioned interface the way StylePack did. I still need to confirm that.

A test should build a node against a StyleTable, add two operators with different keys, and check that getOperator returns each one's condition. It should also check that a key that was never added gives null. A third case adds the same key twice and checks that the first condition comes back. Construction should still register the node with the layout before any attributes are set.